The Google sign-in and sign-out buttons in this file do not build. Each one still calls its size helpers through `androidx.compose.foundation.layout.SizeKt` and reaches its content lambda through `GoogleSigninButtonLambdas.INSTANCE`. Neither name matches what the rest of the project uses. Sibling files already reach the same helpers under another name, and they are moving off other stale names too. The two buttons should resolve against the same names as everything else, so the module compiles. Their look and behaviour must stay exactly as they are now: same size, shape, colours and content.

Both composables, `MyGoogleSigninButton` and `MyGoogleSignoutButton`, build `buttonModifier` the same way. They call `D(modifier2, null, false, 3, null)` and then `l(..., n2.i_2.g(40))`, both on `SizeKt`. Then they give `l0.p_2.b` a shape of `c0.g_2.c(n2.i_2.g(20))`, colours from `buttonDefaults.a(...)` and a content lambda. The sign-in button takes that lambda from `GoogleSigninButtonLambdas.INSTANCE.getIconLambda()` and the sign-out button from `getLabelLambda()`. The trouble is in the names only. `GoogleSigninIconLambda` already calls the size helper as `androidx.compose.foundation.layout.r_2.m(...)`, so the size functions are probably reached through `r_2` in this project and not through `SizeKt`. The same goes for `GoogleSigninButtonLambdas`. Its singleton is probably exposed as `instance` rather than `INSTANCE`, though I still need to confirm that against the class.

I could add a `SizeKt` alias, or rename the field on `GoogleSigninButtonLambdas` back to `INSTANCE`. Either would just bring back the inconsistency the neighbouring files are getting rid of. `AppLogoKt` is moving from `SizeKt.m` to `r_2.m`, and several lambda classes are moving from `Modifier.Companion` to `androidx.compose.ui.d_2.a_7`. So the better fix is to point the call sites here at the names the rest of the code already resolves. That touches six references: the two `SizeKt` calls in each button, plus one `INSTANCE` in each. I don't need to touch `modifier2` itself, because it is already typed as `androidx.compose.ui.Modifier` and is only passed through.

The main edge case is keeping the same behaviour. Every argument has to stay exactly as it is, including `null, false, 3, null` to `D`, the 40 dp height to `l`, the 20 dp corner radius, and the flag value `$dirty & 0xe | 0x30000000` with the trailing 356. If I swapped `l` and `D`, or mixed up which lambda each button gets, it would still compile but the buttons would come out wrong. The `n0.p_2.T` trace strings and the `n0.p_2.H()`/`S()` bracketing should stay as they are. I'm not sure what `D` and `l` do exactly in size terms, so I'll keep their order and arguments untouched rather than guess.

Beyond this file, `SongListSection` also needs its `AppBarLambdas.INSTANCE` references moved to `AppBarComposableSingletons.INSTANCE`. Any other remaining `SizeKt` or `Modifier.Companion` uses still need a search, because some of them probably live in files I'm not editing now. As for tests, a clean compile of the module is the first check. After that, a UI test should render both buttons and check that they are 40 dp tall with the rounded shape. It should also check that the sign-in button shows the icon content, the sign-out button shows the label content, and that tapping each one calls its `onClick`.